Every layout binding class that exposes a click listener repeats the same boilerplate. Each one declares its own bindable protected listener field and its own abstract setter for it. The activity_transcod binding, the main, mine, VIP, emoji and filter bindings, and the fragment bindings all carry identical copies. The click-listener contract should be declared once and shared by all of them. That removes the duplication and lets callers treat any of these bindings uniformly when setting a listener.

Right now ActivityTranscodBinding extends ViewDataBinding directly. It declares a @Bindable protected View.OnClickListener mOnClickListener and an abstract setOnClickListener(@Nullable View.OnClickListener). FraMainTwoBinding, FraMainMyBinding, ActivityVipBinding, FraMainOneBinding, ActivityMainBinding, ActivityEmojiBinding, ActivityFilterBinding and ActivityMainMineBinding repeat exactly the same field and setter. Because the member is copied into each class rather than inherited, code that wants to set a listener on "any binding with a click listener" has no common type to hold. Any change to the contract also has to be made in every class.

I'll add one abstract ClickBinding in the same package. It extends ViewDataBinding and owns the bindable field and the abstract setter. Each of these bindings then extends it and drops its own copy and the now-unused Nullable, Bindable and ViewDataBinding imports. An interface isn't enough, because the protected @Bindable field must live in a class. ClickBinding needs a protected constructor taking (Object, View, int) so the existing super calls still compile unchanged. The field name and setter signature must stay exactly the same, since the concrete implementations probably still assign mOnClickListener and override setOnClickListener. I'll still need to check those subclasses and any data-binding BR references. A compile of all binding implementations plus a check that clicks still reach the listener would pin this down.